In the XMPP message receiver, the helpers that play the alert sound and trigger vibration take a parameter named `streamtype`. The value passed in is actually the phone's ringer mode, and it is compared against `AudioManager.RINGER_MODE_*` constants. The name suggests an audio stream type, which confuses anyone reading or changing the notification logic. The parameter should be named for what it really holds, with no change in behaviour.

Both `playAlertSound` and `vibrate` take an int called `streamtype`. Every use compares it against `AudioManager.RINGER_MODE_NORMAL` or `RINGER_MODE_VIBRATE`, so the value is a ringer mode, probably from `getRingerMode()` at the call site, though I still need to check that. "Stream type" in Android means something else (STREAM_NOTIFICATION, STREAM_RING and so on). A reader could easily pass a stream constant here or misread the checks. The sound plays only in normal mode. Vibration happens in normal mode when the notification vibrate setting is `VIBRATE_SETTING_ON`, or whenever the phone is in vibrate mode.

The fix is a pure rename to `ringerMode` in both signatures and bodies. I am not moving the ringer-mode lookup inside each helper. Keeping the parameter lets the caller read the mode once and pass the same value to both helpers, and it keeps this change free of any behaviour change. The parameter is private, so callers only need checking within this class, and each call argument should be confirmed to be a ringer mode. Since nothing behavioural moves, existing tests of notification handling should pass unchanged. No new test is needed beyond checking that sound plays only in normal mode and vibration follows the stated conditions.